The model class already holds three fields, is_push_app, push_message and message_url, but callers have no way to read them. They are also ignored when two objects are compared or hashed. As a result, two records that differ only in their push settings count as equal. Code that serializes or inspects these objects cannot get the push data either. The class should expose these values and treat them as part of the object's identity, the same way it treats its other fields.

The class follows a uniform pattern. Each field has a plain getter, and equals and hashCode walk every field through its getter in the same null-safe way: compare with equals when non-null, and hash with PRIME multiplication and 43 for null. The three push-related fields, is_push_app, push_message and message_url, break that pattern. They have no getters, and equals and hashCode skip them, stopping after modified_date. I'm probably looking at fields that were declared later without the rest of the boilerplate being updated.

I'll add getIs_push_app, getPush_message and getMessage_url, returning String to match the field types. I'll place them right after getModified_date. Then I'll extend equals and hashCode with the same null-guarded comparison and hash accumulation, in the same order, so the two methods stay consistent. I prefer copying the existing idiom over switching to Objects.equals or Objects.hash. Mixing styles inside one method would make later additions error-prone. Any setters for these fields still need a check, and I'll also look at toString and any canEqual method for consistency.

Hash values for existing objects will change, so anything that persists hashes would need a look, though that's unlikely here. Tests should check three things. Objects differing only in one push field must be unequal. Objects equal in every field, including nulls in the push fields, must be equal and have equal hashCodes. A null value paired with a non-null value for a push field must not throw and must compare unequal.